Two screens misbehave after common user actions, and the shop tests do not catch either. If a product detail screen is closed while its "揭晓中" countdown is running, the countdown appears to keep ticking in the background. When the user pulls to refresh the list of rounds in progress, or the winning records list, the data is emptied and reloaded, but the list may not be told about the change. These lists should survive a pull and show their rows again, and a closed screen's countdown should stop. Tests should hold both behaviours in place.

Today the shop tests open a product detail screen for a round that is being revealed. They wait for "揭晓中" and for `txt_djs` to count down to "已揭晓", and then they check the winning code. Nothing checks what the countdown does once its activity is gone. The lists get the same light treatment. The in-progress list test clicks buy and checks the cart, then waits for the reveal. The winning records test only reads the title and the "中奖号码：" line once. So if a countdown keeps posting updates to a destroyed activity, or a refresh clears the adapter's backing data without notifying it, these tests still pass.

For the countdown, I build a second `ProductDetailActivity` for the same round through an `ActivityController` so I can drive its lifecycle. I wait until its clock shows an "hh:mm:ss" value, then pause, stop and destroy it, and record the text. While the first activity's clock runs down to the "00:0x" range, the main looper advances well past a tick. After another 200 ms idle, the destroyed screen's text must still equal what I recorded. Comparing text is simpler than inspecting handlers or timers, and it does not tie the test to how the countdown is built. The production side probably needs to cancel its timer or drop its callbacks in the destroy path; I still need to look at how it schedules them.

For the lists, I trigger a refresh and then force a real measure and layout of the `ListView` at 480×800. If the adapter's data changed but `notifyDataSetChanged` was not called, `ListView` throws on layout, so that step is the point of the test. Without it the stale count would go unnoticed. Afterwards the rows must come back: "英雄联盟 皮肤礼包" in the in-progress list, and the won round's title in the winning records. The winning records activity exposes `onRefresh` directly, so I can call it. The in-progress list's listener sits inside a `SwipeRefreshLayout` and is not reachable from the test, so I read its `mListener` field by reflection. That is brittle against support library changes, but it avoids changing production code only to make it testable.

Related work in the lucky draw test checks that the draw button comes back after a network failure. Together these tests pin recovery and lifecycle behaviour rather than only the happy path.